In the WeChat sharing code of PageNavigator, both `shareToWeChat` and `shareImage` build two WeChat target screens and name them `comp` and `comp2`. Only the Chinese comments above them say which is the send-to-friend screen and which is the timeline screen. Readers of `shareImage`'s type 0/1 branch, and of its Javadoc, have to go back to those comments to know where each type sends the user. Please make the two targets readable at their use sites. Sharing behaviour must not change: type 0 still goes to the timeline, type 1 to friends.

Two methods build the same pair of `ComponentName`s for the `com.tencent.mm` package. One points at `ShareImgUI`, which the comments call the send-to-friend screen. The other points at `ShareToTimeLineUI`, which they call the timeline (朋友圈) screen. In `shareToWeChat` the intent is pinned to `comp`, the friend screen, and `comp2` is built but never used there. In `shareImage`, type 0 sets `comp2`, type 1 sets `comp`, and any other value sets no component. The names carry none of that meaning. The `shareImage` Javadoc only says "type 0 targets comp2, type 1 targets comp", so anyone checking the mapping there has to find the declarations and read the Chinese comments.

The fix is to rename the locals after what they target: `friendComp` for `ShareImgUI` and `timelineComp` for `ShareToTimeLineUI`. Renaming keeps every value and branch exactly as it is, and names are a better place for this meaning than comments. The code offers another option: lift the two `ComponentName`s into shared static constants, since both methods build identical pairs. That would be a slightly larger refactor, though, and `shareImage` is an instance method that differs from the rest of the class. Keeping the change to local renames holds its scope to readability and adds nothing new to the class. I'm also leaving the unused `comp2` in `shareToWeChat` in place, renamed to `timelineComp`, so both methods stay parallel. Removing it would be a separate decision.

The names only help if the prose that mentions them is updated too. The Javadoc on `shareImage` and the comment above its `if (type == 0)` branch both spell out `comp2` and `comp`. So does the comment above `intent.setComponent` in `shareToWeChat`. All three have to use the new names, or they will point at identifiers that no longer exist. I'll keep the Chinese comments next to the declarations, because they still say the same thing as the names. These are method-local variables, so no other file can reference them. Other parts of the wider change may still need a quick look for mentions in documentation.

On edge cases, the only place a rename could slip is the type branch. Swapping the two names there would quietly send type 0 to the friend screen. I need to check that type 0 still ends up on `ShareToTimeLineUI`, type 1 on `ShareImgUI`, and that other values leave the component unset. In `shareToWeChat` the intent must still be pinned to `ShareImgUI`. It must also still be switched to `ACTION_SEND_MULTIPLE` later, as the existing comment describes.

A test should pin down the mapping itself, not the names. For `shareImage` that means checking the intent's component class name per type: `ShareToTimeLineUI` for 0, `ShareImgUI` for 1, and null for something like 2. For `shareToWeChat` it means checking the intent's component is `ShareImgUI`. Capturing the started intent probably needs Robolectric or a similar shadow of the context, which still needs to be checked against the project's test setup.